The profile-by-email search source and similar sources still call the paging-offset and item-factory helpers as free functions that take the query or the server item as their first argument. Those helpers are moving to receiver (extension) form elsewhere in the code. This file needs to follow, or it will stop compiling, and call sites should read the same way across sources. Behaviour must not change.

Today `GotoProfileByEmailServerSource` gets the page offset by calling `integerQueryToInt(query)` in three places. Two of them build the `BatchInfo` for `goToProfileEmails` and `goToItem`; the third computes `totalCount` as offset plus this page's size. Each server item becomes a result through `createGoToProfileEmailItem(it, score, ...)`. The menu source and the arena-backed email source are getting the same treatment, so the helpers are probably becoming extensions on the query type and on the profile-email item type. I will call them as `query.integerQueryToInt()` and `it.createGoToProfileEmailItem(...)`. That is the only form that compiles once the signatures move. Keeping free-function wrappers beside the extensions would only leave two spellings of the same thing.

The arguments must stay exactly as they are. The score is still the contextual bit 0x10000000 OR-ed with `it.match`, followed by `badgeCache`, `me.value`, `section`, `contextPath` and `contextName` in the same order. The API-flag fallback between the FTS call and the generic `goToItem` is untouched. I still need to find any other callers of the old forms in files I am not editing right now. A test should confirm that `totalCount` equals offset plus item count, for example offset 20 with 10 items gives 30. It should also confirm that contextual items keep the high bit set in their score.